The long-press popup setup in the subscription list screen, inside MySubscribeActivity, uses snake_case local names (ll_bg, tv_share, tv_del, tv_top). Right beside them is the camelCase field updateTextView, so the block reads inconsistently and breaks the project's Java naming convention. A style checker probably flags these names too. I'd like the locals in this block renamed to camelCase, descriptive names that match updateTextView. Nothing should change in behaviour: same views, same night/day background handling with padding kept, and the same click actions for share, update, delete and move-to-top.

The popup setup inflates a content view and looks up five children by id: the background LinearLayout (pm_ll_bg) and the share, update, delete and top TextViews. Four of these go into locals named in snake_case, ll_bg, tv_share, tv_del and tv_top. The update view is assigned to a field called updateTextView. The background layout then gets either shadow_night or shadow_day depending on nightMode. Its four paddings are read before setBackground and restored afterwards, because swapping the drawable can reset padding. The text views get click listeners. The share, delete and top listeners each dismiss subPopupWindow and then show the QR code dialog, show the delete dialog, or call presenter.moveToTop with the selected bean's id.

The problem is purely one of naming. These locals don't follow Java camelCase, and they clash with updateTextView in the same block. I'll rename them to llBg, shareTextView, deleteTextView and topTextView, so each TextView follows the "purposeTextView" pattern the field already uses. I'm leaving updateTextView and its listener alone, since it's already in the wanted form and it's a field that other code may rely on.

I could also pull the duplicated padding save-and-restore out of the two nightMode branches, or replace the deprecated getResources().getDrawable call. I won't do either here. Those change structure or API use, and this task should be a mechanical rename that is easy to review and carries no behaviour risk. The padding locals bottom, top, right and left are already fine as names, and the "top" int doesn't clash with topTextView. Every local is scoped to this block and used only inside it, including inside the lambdas. So the rename has to reach every use in the padding code and in each listener, and nothing outside the block needs touching. The compiler will catch any use I miss.

No new test is needed, since nothing observable changes. A quick manual check would open the popup in both night and day modes and confirm the background and padding look unchanged. It should also confirm that share, delete and top still dismiss the popup and trigger their actions. If there is an existing UI test around this popup, it should keep passing as it is.